The state handler's delayed calls drop work. When one panel reacts to two different events with two different delayed calls, only the last one scheduled ever runs. For example, on the text option panel a layer touch end followed by a tool stack change loses the touch-end work, so no history entry is saved. Attaching a panel also runs its init call, which can schedule delayed work, such as an edit, that nobody asked for. Each distinct delayed call on a target should run. Repeats of the same call should still collapse into one run, and attaching should schedule nothing.

Right now `delayedCalls` is keyed by target alone. In `callDelayed` I remove whatever is waiting for that target and cancel its main-thread callback. I reuse it only when `it.call === call`; otherwise I build a fresh `Delayed`. So a different call on the same target cancels the one already waiting, and its events are lost. On top of that, `registerListener` runs the init call with a plain `Reader`, and that `Reader` is free to call `callDelayed`. An init pass can therefore queue real work, such as saving history, when a panel is attached.

I'll key the map by the target and call pair. Repeats of the same call on a target then still merge their events and move to the new time, while a different call gets its own entry and runs separately. `Delayed.run` must remove the same pair key, or entries will linger and later calls will wrongly merge into a finished runnable. Pair equality uses the call's `equals` rather than `===`. For listeners that don't override `equals` this behaves as before, but any call class that defines equality by value would now merge with equal instances. That probably still needs a look. For the init case, I'd rather give `Reader` an init flag and make `callDelayed` return early than filter listeners at registration, because the init call itself decides what it would schedule. The `StateReader` doc on `callDelayed` should be updated to describe the new rule.

Tests should pin down several things. Attaching a panel leaves no undo step. A touch end followed by a tool stack change both take effect, so an undo step exists. After switching layers, a tool stack change and a touch end that arrive a few milliseconds apart still leave the panel showing the new layer's text. A tool stack change should bring the sticker panel to the newly selected layer, so the call doing that has to actually act on the panel rather than being a no-op.